On the store detail screen, tapping "receive" on a coupon should always show the "领取成功" toast and refresh the four-coupon preview when the server answers with code 10000. Today that handling is skipped whenever the result LiveData already has any observer, even one that is not this screen's handler. Each successful receive should be handled exactly once, with no stale replays and no duplicate toasts. The store coupon list screen has the same flaw and needs the same fix.

Today the tap handler calls `mViewModel.postStoreAction(id)`, holds the returned `MutableLiveData<BaseResponse>`, and attaches a fresh lambda only if `hasObservers()` is false. The goal is reasonable: don't stack a new observer per tap that would get the last value replayed. But `hasObservers()` is a weak proxy for "my handler is already attached". It returns true for any observer from any owner. If the ViewModel probably hands back a shared instance that something else also watches, the toast and the `loadCoupons(mStoreID, 1, 4)` refresh never get wired up. The guard also makes the code depend on the ViewModel's instance strategy in a way that is hard to see.

I'll keep one `Observer<BaseResponse>` as a final field and call `observe(this, mReceiveObserver)` on every tap. LiveData treats re-observing with the same observer and owner as a no-op, so repeated taps on a shared instance add nothing. If a new instance comes back each time, it gets the single handler. I won't track a boolean flag myself, since that just duplicates what LiveData already dedupes. The lambda reads `mViewModel` and `mStoreID` when it runs, not when the field is initialized, so defining it at the top of the class is fine.

The `MutableLiveData` import goes away and `Observer` comes in. `StoreCouponActivity` gets the same treatment with its own handler, which resets `mPage` to 1 before reloading.

A test should tap receive twice and check that each 10000 response produces exactly one toast and one reload. It should also check that the handler still fires when the LiveData already has an unrelated observer.